The date picker dialog has two problems. Setting a minimum start date does not work: setting the flag or start date silently changes the max-date setting instead of limiting the earliest selectable day. Opening the picker in month-year mode for January, with day -1 and month 0, throws a "Wrong implementation" exception. Callers need a working start-date limit, and January must be accepted.

Right now `useMinDate` and `startDate` are just aliases. Their getters and setters read and write `useMaxDate` and `maxDate`, the same way `yearOnly` does. So a caller who sets a start date actually moves the maximum, and nothing ever touches the picker's `minDate` for it. I'm making both real properties, defaulting to false and the current time. In the setup code, when `useMinDate` is true, I assign `startDate` to `dialogBinding.datepicker.minDate`. That runs after the existing `minDate?.let`, so `startDate` wins if both are set. `yearOnly` stays aliased to `useMaxDate`. Whether that is right still needs a look, but it's outside this fix.

The month-year branch checks `month > 0`, and the comment admits that month 0 with day -1 falls through to the exception. Months are zero-based here, so that test rejects January, which is a real month. Changing the test to `month >= 0` fixes it. The untouched 0-0-0 still throws because year must be above 0, so I'll update the comment in the else branch to use that as its example.

Tests should check that setting `useMinDate` and `startDate` sets the picker's min date and leaves `maxDate` alone. They should also check that year 2024, month 0, day -1 opens in month-year mode, and that 0-0-0 still throws.